The buy-order and sell-order list screens (买单信息 / 卖单信息) have no way to get the full order-list response from the view model. Today only a flattened list of entries is exposed. That list is also shared with the shop list. These screens need the complete typed response for the chosen status tab so they can show it and act on it.

Right now `getOrderList` calls `api.getOrderList` with `dataType` and `orderType`. On success it writes `data.list.toList()` into `orderList`, which is a `MutableStateFlow<List<Any>>`. The comment there says `getShopList` writes the same flow, so whichever response lands last wins. A screen that reads `orderList` therefore can't tell order data apart from shop data. It also loses the type, because the items come back as `Any`, and it loses everything else on the response besides the list.

I'll add a separate nullable flow, `orderListResponse`, of type `OrderListResponse?`, set in the same `onSuccess`. It starts as null so the page can tell "not loaded yet" apart from an empty list. I'm leaving `orderList` as it is, since other screens probably still depend on it. I'm not trying to untangle the shared-flow race either; only `getOrderList` writes the new flow, so the shop list can't overwrite it. `OrderListPage` collects this flow with `collectAsState`. A test should check that a successful `getOrderList` fills `orderListResponse` with the exact response object, and that `getShopList` never changes it.